CMBDocument hard-codes magic numbers for its default rotation (0) and display resolution (96). It also hard-codes 0 when it resets rotation before printing. These values already mean something in the viewer's shared constants. The class should refer to those named constants so the defaults stay consistent with the rest of the viewer and are easier to read and maintain.

The class implements CMBViewerConstants, so the named constants there are already in scope without qualification. Right now `_rotation` starts at a literal 0 and `_resolution` at a literal 96. The two print-setup blocks, which reset the document to 1:1, also call `setRotation(0)`. A reader has to know that 0 means "no rotation" and that 96 is the default display resolution. If the constants ever change, these literals would quietly disagree with them.

I'll use ROTATE_0 for the rotation field and both print paths, and DEFAULT_DISPLAY_RESOLUTION for the resolution field. I still need to confirm that ROTATE_0 equals 0 and DEFAULT_DISPLAY_RESOLUTION equals 96, so behaviour doesn't change. I also want to check that setRotation accepts those constant values. `setPreferredScale(1.0d)` stays a literal because there is probably no matching scale constant, and 1:1 reads clearly anyway. A test should pin down that a new document reports rotation ROTATE_0 and resolution DEFAULT_DISPLAY_RESOLUTION, and that after print setup the rotation is ROTATE_0.